When the server answers the alarm or notice list requests with a plain text message instead of JSON (for example "Warning: alarms are down"), the app crashes instead of telling the user. This happens on the alarm and notice tabs of the home screen and on the per-car alarm list. The user should instead see the usual "Gagal memuat geofence" toast followed by the server's text. Likewise, when the car description behind an alarm detail cannot be parsed, the screen should keep working and leave the alarm marker with its plain icon.

Today MenuListAlarmFragment, NoticeFragment and MenuListAlarm all hand the raw response straight to gson.fromJson. The nearby comments say an empty body gives null, which takes the toast branch that shows "Gagal memuat geofence " plus the raw response. A body like "Warning: alarms are down" is not empty. It is not valid JSON for an ArrayList either, so Gson throws JsonSyntaxException. Nothing catches it inside the Volley callback, so it probably takes the app down rather than reaching the toast. MenuAlarmDetail has the same problem when it parses the car detail to swap the marker icon: it catches only JsonIOException, so a syntax error escapes there too.

The toast branch already exists and already shows the raw text. So the smallest fix is to treat a parse failure as a null result. I wrap each fromJson call, catch JsonSyntaxException and set the list to null, so unparseable text falls into the same else branch as an empty body. I prefer this to checking whether the text looks like JSON before parsing: that check would repeat Gson's own logic and still miss malformed arrays. For MenuAlarmDetail I widen the existing catch to include JsonSyntaxException, so the marker keeps the icon it was created with. I update the comments so they describe the non-JSON case as well.

While I am in MenuAlarmDetail and MenuMapsAlarm, both keep GoogleMap mMap as a static field. That field is shared across instances and points at whichever map became ready last. A test that builds more than one of these activities, or a user who reopens one, can then touch the wrong map. I make the field an instance field in both. In MenuMapsAlarm I also set the info window adapter before adding the marker and calling showInfoWindow, so the window is drawn with the custom adapter instead of the default.

The exception type matters. Gson wraps malformed input as JsonSyntaxException, which is separate from the JsonIOException already caught, so catching the wrong one would change nothing. The shimmer stop and visibility code after the parse still has to run, so the try covers only the fromJson call.

In the tests I make the fake backend return plain text for loadAlarmCustomer and loadNoticeCustomer. I open home, tap nav_alarm and wait for the toast "Gagal memuat geofence Warning: alarms are down". Then I select the second tab and expect the notices message. After resetting ShadowToast, I launch MenuListAlarm directly with car and nopol extras and expect the alarms toast again. A second test breaks loaddetailmobil, opens the alarm detail from a pushed notification, taps btnTurnOff once and waits until it is gone. It then asserts the marker's icon still equals the plain one it started with.